When the system cancels a touch gesture, for example because another window takes the touch stream, the engine is never told. The fingers' sessions stay busy, so later touches can be reported wrongly. A similar loss happens when sessions are cleared while fingers are still on the screen: a finger lifted or put down afterwards can be silently dropped. A cancelled gesture should reach the engine as a single cancel, with the next touch starting cleanly. Fingers still down across a clear should keep reporting their later events.

Right now the touch handler in GofTouch has no case for MotionEvent.ACTION_CANCEL, so it falls into the default branch and does nothing. Every session stays busy and the engine never hears that the gesture ended. The second problem is in the pointer handling. When a pointer's index is at or beyond mBusySessionCount, the code only clears isAlive and moves on. After a session clear that count drops, and a finger that is still live then loses its lift, or the replacement finger that follows it, instead of being reported.

For cancel, I want every session to end and the engine to get exactly one CANCEL event, the same way it does on overflow. So I reuse the clear-sessions path and push one pooled event with its fields reset and evtkind set to TOUCH_TYPE_CANCEL. That is better than synthesising an UP for each finger, because the engine already understands the overflow CANCEL. For the index check, I narrow the early branch so it only applies to sessions that are not alive. Live sessions then go through normal handling. The overflow and pool logic itself stays as it is.

In the test I add a CANCEL constant next to the other actions. The first scenario puts a finger down, cancels, and expects one frame holding a single cancel event with zeroed fields. It then checks that a fresh down and up reach the engine normally, to prove nothing is left stuck. The second scenario holds the touch manager's lock from getLock so that all the events land in one frame. While the lock is held, it puts two fingers down, calls clearSessions, lifts the second finger and puts another in its place. The frame should report the replacement finger's events rather than losing them.